Several response-handling methods in FarmerBankDetailsFragment name their parameter `it`: the application submit, bank branch list, district-wise bank, state list, state-district list and person info handlers. In Kotlin, `it` usually means the implicit lambda parameter. Using it as an ordinary named parameter in regular functions makes these handlers confusing to read. It also invites shadowing mistakes if a lambda is later added inside one of them. The parameters should get a clear, descriptive name. Behaviour must stay exactly the same: same status checks, same parsing, same error logging and snackbar messages.

Each of these private handlers takes a nullable response object. `handleApplicationSubmit`, `handleBankBranchList`, `handleDistrictWiseBank`, `handleStateList` and `handlePersonInfo` take `ApiResponseData?`. `handleStateDistrictList` takes the fully qualified `StateListResponse?`. Each one then branches on null and on `status`, reads `data`, and reports `error`. Either `Logger.e` does the reporting, or `displaySnackBarError` in the submit case. All of them call the parameter `it`. Kotlin allows that because `it` is only a soft convention inside lambdas and not a reserved word. Still, a reader who sees `it.status` assumes a lambda scope, and these are plain functions. The handlers were probably lifted out of observer lambdas, and the name came along.

The real hazard is nesting. Suppose someone later writes `data?.let { ... }` or a `forEach` inside one of these bodies. The inner implicit `it` would shadow the parameter. The compiler does not warn about that, and the wrong `it.error` could be read without anyone noticing. A distinct name removes that trap.

I'll rename the parameter to `response` in all six handlers and update every use in the bodies: the null check, `status`, `data` and `error`. I picked `response` because these objects are API responses, and it doesn't clash with the existing local `data` or with the parsed models like `applicationSubmitResponse` and `stateListResponse`. Those contain the word but are different identifiers. Other options were `apiResponse`, or reworking the handlers into `when`/`?.let` chains. I'm leaving the control flow alone, because the point is readability without any risk to behaviour. Restructuring the null and status branches would make the change harder to verify. I'm also not shortening the fully qualified `StateListResponse` type to an import here. That is a separate tidy-up, and it could collide with another `StateListResponse` the file may already import. That needs a look before anyone does it.

I need to check that I catch every use. In `handleApplicationSubmit`, the `it.data.toString()` inside the `JsonUtils.getModel` call has to become `response.data.toString()`. Missing it would still compile only if some enclosing `it` existed, and none does in these functions. So the compiler should flag anything I miss, which is reassuring. I also need to confirm that no lambda inside these bodies already uses an implicit `it` that was deliberately reaching a lambda argument. From the code I'm editing, the bodies use explicit calls and `if` checks, so nothing changes meaning.

Callers pass arguments by position, probably from LiveData observers like `observe(viewLifecycleOwner) { handleX(it) }`. The functions are private, and I don't expect named-argument calls, so I don't anticipate call-site changes. A quick search for `it =` among callers in this file would settle that.

This is a pure rename, so there's no new behaviour for a test to pin down. Any existing tests around this fragment should pass unchanged. If coverage exists or gets added, the useful checks are these. A null response does nothing. A false status logs or snackbars `response.error`. A true status with null `data` logs the error. A true status with data populates the relevant spinner adapter or proceeds with submission. These are the same outcomes the handlers produce today.